The catalogue's numeric filters (stock, minimum stock, price and units) scale the values typed by the user with the current dealer's decimal settings. They should use the app's default decimal settings, so the same input gives the same filter whichever dealer is active. Separately, the units badge on products shown with sizes and colours does not reliably show that product's own units in the order. It should show only that product's units and stay hidden at zero.

Today `setStockFilter`, `setStockMinFilter`, `setPriceFilter` and `setUnitsFilter` each get their decimal count from `AppUtils.decimals.getDealerDecimals(...)`. Price asks for kind 1; stock, minimum stock and units ask for kind 2. That count then scales the from/to bounds, so typed values are probably read with whatever precision the active dealer has. The filters act on catalogue columns, so the precision should not move with the dealer. I'll switch all four to `getDefaultDecimals` and keep the same kind argument, 1 for price and 2 for the others. That keeps each filter on the same category of precision while dropping the dealer dependence. Changing one setter and not the rest would leave the filters inconsistent, so all four change together.

In the drawing code, the branch for `product.getShowSizesColours()` reads units from `product.order.getTotalUnits(product.getId())`. The comment says the badge is hidden at zero and otherwise shows the units of the product's own line. I'll call `getProductUnits(product.getId())` instead, since that name says it returns this product's units. I still need to confirm it really sums that product's lines across all sizes and colours. The zero check and the `updateUnitsText` / `labelBackground.draw` path stay as they are.

Other catalogue classes use the same order and settings accessors, and they probably need matching updates. Tests should pin down three things. A filter input should give identical bounds when different dealers with different decimal settings are active. Empty or null inputs should still clear the matching bound. A sizes/colours product with units on several lines should show its own total, and no badge when that total is zero.